The view model fetches the login and mine services through page-specific routes such as `openMain()` and `getMineFragment()`. It then casts the untyped provider result by hand. We want these services looked up through the module API in a typed way, with no manual casts.

Right now `mLoginService` is a lazy value built from `LoginARApi.openMain().getLoginService().provider().get() as ILoginService`. The account-intent branch does the same with `MineARApi.getMineFragment().getMineService().provider().get() as IMineService`. Getting a service by first picking a page route is misleading. The `as` casts also mean a wrongly wired route only fails at runtime, with a ClassCastException, instead of at compile time.

I'll switch both lookups to the module's plain `get()` accessor and read the typed `navigate().value` result, so the compiler checks the service type. The lazy login lookup stays lazy and the mine lookup stays where it is. The other changed files probably reshape the generated API so it exposes these typed results. Any other callers of `openMain()`/`getMineFragment()` for services need checking too. A test should confirm that the login service resolves on first access and that an account intent still gets an `IMineService` whose account-info flow is collected.